The image editor activity is harder to read than it should be. The exposure adjustment is stored in fields named as if they were saturation. Framework values appear as bare numbers: the layout size for a new drawing view, and the pager adapter's behaviour flag. A hex literal is used for a simple offset. The per-filter branches declare mutable locals that never change, and the text watcher repeats a cast. I want these cleaned up so the code says what it means, with no change to what users see or how editing behaves.

The activity keeps a GPUImageExposureFilter in a field called saturationFilter and seeds it from initialSaturation. When filters are set up, the starting value maps through initialSaturation / 100f - 0.5f, so a default of 50 gives zero exposure, and onExposureChanged calls setExposure on that same field. Nothing about it is saturation. Anyone reading onExposureChanged or the filter set-up has to work out that the name is wrong. Renaming the field and its initial value to exposureFilter and initialExposure fixes that. Both are private, so the rename stays inside this class. The arithmetic and the reset to 50f stay exactly as they are.

Inside onExposureChanged the slider value is still assigned to a property called saturation, and the comment above it still describes the value as saturation. I am keeping this pass to the filter field and its initial value. That property is probably read elsewhere, perhaps to restore slider state, so its name needs a separate look before it changes.

The other changes are small and only about readability. In the tool click handler the viewpager index is computed as position - 0x1. The hex form adds nothing, and the comment already explains that tool 2 opens page 1, so a plain 1 reads better. In the filter selection branches, every case declares curveFilter with var, but the reference is never reassigned; it is configured from an .acv asset and then stored in filter. Switching those to val states that intent. Collapsing the repeated branches into one path driven by position would be a bigger refactor and would change the structure the comment relies on, so I am leaving it alone.

When a new CanvasViewDraw is added, the code passes RelativeLayout.LayoutParams(-1, -1) and needs a comment to explain that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes the code self-explanatory, so the comment can simply say the view fills the layout both ways. EditPagerAdapter passes a bare 1 to FragmentPagerAdapter as the behaviour argument. That value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant keeps the same lifecycle behaviour and makes it visible. The fm!! assertion stays, which matches the class comment saying the fragment manager must not be null.

In the text watcher, setTextDraw is reached through (currentDrawView as CanvasViewDraw). I want to use the drawView accessor instead of repeating the cast. Before relying on it, I need to confirm that drawView exists and resolves to the same CanvasViewDraw instance as currentDrawView. It should also fail in the same way when no view is set, since the call sits inside a try/catch that only prints the stack trace. The suppressTextSync guard is unaffected.

Because nothing here should change behaviour, a test should pin down the existing outcomes. With the exposure slider at 50, the applied exposure should be 0, and the default initialExposure should also give 0. Selecting tool position 2 should land the viewpager on page 1. A freshly added draw view should match its parent's width and height. Typing in the text field after setup should update the current draw view's text. The pager should still resume only the visible fragment.